Every console-driven job test (construction, blueprints, population, settlement commands) carries its own copy of the same scaffolding. Each one starts a game on a console, has a helper that plays lines and collects their output, and some repeat smaller helpers such as the surveyor's-rod cube selection or block lookups. The copies have already started to drift, and writing a new job test means pasting the boilerplate again. The tests should share a single way to start the game and play commands, so that each test reads only as the scenario it checks.

Right now ConstructionJobsTest keeps a private Console field and a private run(String...) method. That method executes each line and appends a newline after its output. The tests start a game with new Console(Game.start(gameDir)). placeASiteFromABoundBlueprint also spells out the plank-cube fill and the two rod clicks inline. That sequence is exactly BlueprintJobsTest's private selectCube. PopulationJobsTest and SettlementCommandsTest hold static copies of run, and SettlementCommandsTest adds block and settlement lookups. The duplication is the whole problem. There is no behavioural bug.

I'll put all of this in one abstract base class that the test classes extend. It gets a protected static console, launch(Path), run, selectCube, block, settlement, close and a small has assertion. I'm making the members static because PopulationJobsTest and SettlementCommandsTest boot once in a @BeforeAll over a static @TempDir. A static console then fits both them and the per-test launchers. A shared static field only holds up if test classes don't run in parallel, so the class comment has to say they take turns with the one console. I'll also check that the JUnit configuration doesn't enable concurrent execution.

ConstructionJobsTest has a few points to watch. Its private charter() takes no arguments and stays as it is, since it uses its own coordinates and the tick steps. The new base charter(String) is an overload, not a clash. The ownership test relaunches on the same gameDir after rewriting the settlements JSON. launch simply replaces the static console, so that keeps working. The blueprint-site test has to issue exactly the same command sequence through selectCube as it did inline, including the final "close", so the blueprint use that follows starts from the same state. No new tests are needed. The existing suites passing unchanged shows the refactor is faithful.